An RPS issued as a new note must not be sent to the city's ISS service as if it replaced an earlier one. There is no check that the serialized RPS list for an ordinary note leaves out any replaced-RPS block, so a regression could slip through unnoticed.

The existing test, loteRpsDosItensDaNota, builds the lot from the note's items and checks positive content in the produced list: the service item with CNAE code, the emission date, and the address with number. Nothing checks what must be absent. An RPS carrying an RpsSubstituido element would tell the service that this note cancels and replaces another. For a fresh note that is wrong, and the existing contains-style asserts would never catch it. I am not changing production code here. I only want a guard, and whether the current output is already clean is something the new test will tell me.

I will reuse the existing test method to set up the state instead of duplicating the item setup. Then I will marshal NFSe.getListaRps() on its own. TcLoteRps.ListaRps has no root element, so I will wrap it in a JAXBElement with a QName named ListaRps. I will then assert that the XML does not contain "RpsSubstituido", using the XML as the failure message so it is easy to diagnose. This needs the assertFalse import.